In the list fragments, the abstract hook `hasData()` returns true when the adapter is empty, the opposite of what its name says. Subclasses carry comments warning about this, and readers and new implementers can easily get it wrong. Rename the hook in both paging base classes and every subclass so the name matches its meaning. Behaviour must stay exactly the same.

Right now `ListContractFragment` declares `hasData()` and uses it in `refresh()`, `setNoMore()` and `setFailed()`. When it returns true, state goes to `statusView` (loading, empty, error) and the footer is hidden. Otherwise the list's own refresh indicator or the footer is used. Every implementation returns `adapter.isEmpty()`, so "true" really means "no items". Several subclasses need comments just to explain that inversion. `SpuListContractFragment` copies the same pattern on `gridView`.

Flipping the return values to match the old name would mean touching every implementation and every branch, and any missed spot would swap the status-view and footer behaviour. Renaming to `isListEmpty()` keeps each branch and each return value as they are, so the risk is low. The rename has to land together in both base classes, in the class doc on `ListContractFragment`, and in every override: `TransListFragment`, `SimpleGoodsGridFragment`, `MsGoodsListFragment`, `RenwuListFragment`, `HtSpuListFragment`, `HtOrderListFragment`, `RecoveryListFragment`, `HtSpuFavListFragment`. I'll also search the project for other `hasData()` overrides or callers, since a missed one probably breaks the build. The warning comments can go. A test should check that an empty adapter still routes loading, empty and error states to `statusView`, and that a non-empty one uses the footer or refresh indicator.